The SDK's logging utilities have opaque, numbered names like Logger2 and Logger3, so it is unclear what each one is for or which to use. Give them descriptive names so that callers across the network, core and public API code read clearly.

At present, RequestManager's worker thread logs its thread id through Logger2.log, and many other classes do the same: ApiRequest, TimeoutMonitor, SdkSessionManager and MMSDK. MMSDK also uses Logger3 for its "cycle" lifecycle traces and calls Logger2.enable() when isLog is "true". The numbered names say nothing about purpose. Logger2 already tags its output "MMLOG", and that matches the Log.e("MMLOG", ...) call in MMSDK. So I'm renaming the class itself to MMLog rather than adding a wrapper or alias, and Logger3 becomes SdkLog. Keeping the old class around as a shim would just leave two names for one thing.

In this file the change is only the import and one call site. The method signatures stay as they are, so behaviour doesn't change. The risk is a missed reference somewhere else in the project, which would break compilation, so a project-wide search for Logger2 and Logger3 still needs doing. No new test is needed. A clean build is the check, and logging stays gated by the enable() call.